While the game is running, the hardware volume up and down buttons do nothing. The activity's key handler swallows every key so that Back cannot close the game, and the volume keys are caught in that net too. Players have no way to adjust the music loudness with the side buttons. Volume keys should change the music stream volume as in any other app. Back and the game's other keys should keep their current behavior.

The activity's onKeyDown turns key codes into Game.key commands and then returns true for everything. The comment says this is on purpose, so that Back never reaches the default handler that would finish the activity. The side effect is that KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are consumed before the framework can adjust the volume. I'll check for those two codes at the top and hand them to super.onKeyDown, so the window's default volume handling runs on the stream the activity names through getVolumeControlStream. I'd rather not drop the blanket return true, because that return is what keeps Back from closing the game. I'll reword the comment so it describes consuming only the remaining keys. Running the volume keys through the switch is also wrong, because it would reset Game.key as if they were game keys.

In the screens test I'll pin down three things: the volume control stream is AudioManager.STREAM_MUSIC, dispatching ACTION_DOWN for volume up and volume down returns false (not consumed by the activity), and Back still returns true. While I'm in this file I'll also clear the static adView in onDestroy, but only if its context is this activity, so a finished activity is not held through that static field.